When a download fails partway, for example because a read or write throws, the input stream and the temp file's output stream are never closed. That leaks file handles and connections and can leave the temp file locked. Both should be closed on every path, including failures.

Right now the download method opens connection.getInputStream() and a FileOutputStream on temp, copies through a 4096-byte buffer while adding up total, and only calls fileOut.close() and in.close() after the loop ends normally. Any IOException from in.read or fileOut.write skips both calls. A failure in opening the FileOutputStream also leaves the input stream open. The descriptors stay open until garbage collection, and on some platforms the open file blocks a later temp.delete().

I'll wrap both streams in a try-with-resources block. It closes them in reverse order even when the body throws, and it keeps a close exception as a suppressed one, so I don't need a hand-written finally with null checks. total has to be declared before the block, because the check total == 0 after it still reads it. The exception still propagates as it does today. A test should have a stream that throws mid-read and check that both streams end up closed. It should also confirm that an empty response still returns false and deletes temp.